The cloud backup code on the settings screen talks to Firebase Auth through names that are hard to read: a user type called `p` and methods called `a()` and `c()`. Nobody can tell at a glance which call gets the signed-in user, which gets the user id and which signs out. This makes the cloud favorites logic hard to review and easy to break. I want this screen, and the other places that share this code, to use the normal Firebase Auth names for the current user, its uid and sign-out, with behaviour staying exactly the same.

Right now the settings activity imports `com.google.firebase.auth.p` and treats it as the user type. It calls `FirebaseAuth.getInstance().a()` to get the current user, `.a()` on that object to get the id, and `auth.c()` to sign out. These calls sit in every part of the cloud backup flow: the preference change listener for the backup toggle, the sign-in result handler for request code 111, `backupFavoritesToCloud`, `restoreFavoritesFromCloud`, and the block that refreshes the backed-up word count. The same single-letter method does two different jobs depending on the receiver, so `FirebaseAuth.getInstance().a().a()` only makes sense if you already know both meanings.

The fix is to use the public Firebase Auth API names: `FirebaseUser` for the user type, `getCurrentUser()` on `FirebaseAuth`, `getUid()` on the user, and `signOut()` for sign-out. I am choosing a direct rename over adding a small helper, such as one method that returns the current uid. A helper would hide the same calls behind yet another name, and the codebase already calls `FirebaseDatabase` and `ValueEventListener` by their standard names. Using the SDK names keeps this file in line with the rest of the code and with Firebase's own documentation.

Behaviour has to stay the same, so I keep every control path as it is. When the toggle turns on, sign-in still starts only if there is no current user. When the toggle turns off, sign-out and `clearFavoritesId` still run only if a user exists. After a successful sign-in, the code still pushes a node under `FavoritesSync.databaseNode` keyed by the uid, stores that uid with `setFavoritesId`, then restores and backs up favorites. The count refresh is still gated on the stored favorites id, but it still reads the uid from the current user, as before. I am not changing any null handling in this pass. Mixing a logic change into a rename would make both harder to review.

The rename does not stop here. The search activity imports the same `p` type. It reads `FirebaseAuth.getInstance().a().a()` when syncing a favorite toggle and `user.a()` in `loadFirebaseFavorites`, so it needs the same treatment or it will no longer line up with the auth classes. The tests also use these names. The settings jobs test compares `FirebaseAuth.getInstance().a().a()` with the stored favorites id and asserts `a()` is null after sign-out. The search jobs test calls `.a()` on the result of `signInLocalUser()`. All of these need updating together. Whatever supplies `FirebaseAuth` in the test environment probably has to expose `getCurrentUser`, `getUid` and `signOut` too, and I still need to check that.

For edge cases, the only real one is the two meanings of `a()`. I have to map each use correctly by its receiver: on `FirebaseAuth` it is the current user, and on the user object it is the uid. Getting one wrong would not always fail to compile, because a chained call might still resolve. So I will read each chain carefully instead of doing a blind text replace, and I will map `c()` to `signOut()` only on the auth instance.

The existing tests are the right guard. The settings jobs test should still show three things: after tapping the cloud backup entry and signing in, the stored favorites id equals `getCurrentUser().getUid()`. The restore toast still reports one word. Turning the option off clears the stored id and leaves `getCurrentUser()` null. The search jobs test should still show that favoriting a word while signed in writes a cloud copy under the local user's uid.